The Ask Zero question screen is very hard to read and maintain. Its base class, view model, binding fields, analytics manager, parent dialog and many helper calls go by short, meaningless names, so following the flow from typing a question to submitting it and navigating to the success screen takes guesswork. I want the screen to use the project's real, descriptive types and standard Android and Kotlin calls throughout, with behaviour unchanged: the character counter, draft syncing, the offline path, duplicate-free storing of hidden question ids, analytics properties and busy-flag handling should all work exactly as they do today.

Right now the fragment extends c00.k_2 and implements f_2.a_2. It holds its view model as f_2, whose fields are the single letters c, d, e, f and g, all but d set through .e(). Its binding is f1_2, and the text input is binding.y, the root is binding.e, and the view model is attached with binding.f0. The parent is cast to zz.b_2 and reached through u1().d for the draft, u1().f for the Ask Zero data, .d for the page source and .a for navigation, with nav.p pushing a fragment. Small utilities are just as opaque: mr.j_2.e0 checks connectivity, mr.j_2.u builds a Bundle, g builds a pair, y_2.X0 tests membership, r80.a_2.a logs, v3.a_2.d_2.a resolves a colour, e_2.i parses HTML, and w4.a_2.a_3.b supplies empty creation extras. The comments already describe the behaviour. The names are what hide it.

The aim is to rename everything to what it means. The types become BaseFragment, AskZeroViewModel and its Callback, AskZeroDialogFragment, AnalyticsManager and FragmentAskZeroBinding. The view model fields become isBusy, askZeroResponse, submitPlaceHolder, submitCTA and charactersLeft, all but askZeroResponse set with .set(). The binding uses question and root. I could keep the helper wrappers and only rename the classes, but where a plain library call does the same job I prefer it. That means ContextCompat.getColor, Html.fromHtml, bundleOf with Pair, Timber.d and Timber.e, Kotlin's contains, CreationExtras.Empty, an isInternetConnected extension, GsonBuilder, PreferenceHelper.set and analyticsManager.logEvent. A reader recognises these at once. Some names, such as j1_2, jz.f_2's result branches, a40.k_2 and plusManager.a.w0 with .W, are still unclear to me. Rather than guess wrongly, I leave those calls as they are.

Behaviour must not drift. The LengthFilter still caps input at TOTAL_CHARS. The colour thresholds stay at more than 10 for ui400, more than 0 for yellow and otherwise red. A null context still counts as "offline". The draft is still restored before the watcher is attached, so restoring it doesn't echo back into the parent. The same dashboard_copy fallback feeds both the stored id and the CtaTitle property. Both result branches still reset the busy flag.

A few spots need extra care. Membership is now tested with contains on a possibly null id, so I need to confirm it compiles against the ids element type. It must also still skip rewriting the preference when the id is already present, and it must never add null. The single-argument Html.fromHtml is deprecated on newer APIs, but it matches the existing one-argument call. Every place that used the parent's built-in dialog property has to keep referring to that dialog, and not to a renamed field, when it hides the keyboard. I also have to check that the referrer rename touches only the page-source lookup.

Since no other file changes alongside this, I still need to check the rest of the project. The binding class must really expose question, root and setVm. AskZeroViewModel must have the field names I am using. AskZeroDialogFragment must offer vm with question and askZeroData, plus referrer and dialogFragNavController with pushFragment. The comment in onCreateView still says vm.g, and it should probably name charactersLeft.

A test should pin down the counter. At 245 characters it should show 5 in yellow, at 250 it should show 0 in red, and at ten or fewer remaining it should switch from ui400. It should check that text typed into the field reaches the parent's question. It should check that a successful submission stores the id only once across repeated submits. It should check that the analytics bundle carries the referrer and CTA title. Finally, it should check that the busy flag ends up false after both success and error.